The dispatcher that drives the edit-quote screen is out of step with the fragment it serves. It refers to views the screen's binding probably does not have, and it calls fragment helpers that are private to the fragment's companion as if they were members. So the loading indicators, the cart list scroll and the empty-state update are not wired correctly. Separately, tapping "add products" opens the product list even while a load is running. The screen should show the right loaders, refresh the cart correctly, and ignore the add-products tap during a load.

Today `EditInvoicingQuoteLambda` switches on `id`. Cases 0 and 1 toggle visibility through `loadingLayout` and `listLayout`. Case 2 builds the estimate with `cartData.createItemInvoicingEstimation()` and reads the old first item from `cartAdapter.items`. It then calls `fragment.updateListVisibility`, `fragment.updateProductCount` and later `fragment.showProgressDialog` as member functions, and posts the scroll runnable on `contentView`. But `updateListVisibility`, `updateProductCount` and `showProgressDialog` live in the fragment's companion, take the fragment as their first argument, and are private. So the lambda cannot reach them. The view names also look wrong: the binding probably exposes `loadingView`, `initLoadingView` and `rvProducts`, and I need to check them against the layout.

I will point each case at the right view. Case 0 drives `loadingView`. Case 1 drives `initLoadingView`, which case 2 also hides once any cart result arrives, null or not. The first-product post goes on `rvProducts`, because that is the list that needs scrolling. I will call the companion helpers as `EditInvoicingQuoteFragment.updateListVisibility(fragment, …)` and the same for the other two, and drop their `private` modifier. I prefer that to adding member wrappers in the fragment, because the helpers are already written to take the fragment as a parameter. The estimate comes from `createItemInvoicingEstimation(cartData)`, and the old items from `cartAdapter.getItems()`. I still need to confirm where that function lives and that the adapter exposes items that way; both are unclear to me as they stand.

The fragment should also send the add-products click through the lambda with id 6 instead of navigating straight away. That puts the tap behind the same loading check the lambda applies to actions 4 to 7. The fragment then imports `EditInvoicingQuoteLambda`. I must confirm that case 6 really checks both `isDBLoading()` and `getIsLoading()`, as case 4 does, and then navigates.

For edge cases: in cases 0 and 1 a null Boolean passes straight to `setVisibilityFromBoolean`. Case 2 must read the old first item before `updateDiffUtil`, so the post fires when the previous list was empty. A null cart clears `estimation` and shows an empty list. A test should check that loading toggles `loadingView`, that `initLoadingView` is hidden after both a null and a non-null cart, and that the product count and empty state follow the list. It should also check that the scroll is posted only when the first product's id changes, and that tapping add products during a load does not navigate.